The base about-me screen refers to its layout, view IDs and a dimension through imported classes named `R$layout`, `R$id` and `R$dimen`. It is unclear what these are, and the screen probably does not build against the library's ordinary resource class. The settings and account-security screens have the same problem. Each of these screens should use the library's standard resource class, so they compile and behave as before:

- the same layout and the same required views, checked in the same order
- the same rounded icon corners
- the same "name v version" title

Right now `BaseAboutMeActivity` imports `R$dimen`, `R$id` and `R$layout` from `com.bravotor.lib_base`. It uses them to inflate `base_activity_about_me` and to look up `adBoxSplash`, `ivAppIcon`, `navTitle` and `tvAppName` in turn. It also reads `dp_10` for the icon's corner radius. A `$` name used as an ordinary import like this is odd. What the build generates for the library is probably a single `R` class with nested `layout`, `id` and `dimen` classes. Source that names the `$` forms is unlikely to resolve against it. The fix I want is to import `com.bravotor.lib_base.R` and write `R.layout`, `R.id` and `R.dimen`.

Another option would be to provide classes that really are named `R$id` and so on. I won't do that, because it would sit beside the generated class and could drift from it. Referencing the real resource class keeps the IDs tied to the actual resources. Only the names of the references change. The search order stays the same: each step sets `id` before its check, and the code returns once every view is found, so the first missing view still ends the search. The `FrameLayout` cast on the root also stays as it is. The library's resource fields are probably not final, but that doesn't matter here, since they are only passed as arguments and never used as switch labels.

The same substitution is needed in `BaseSettingActivity` and `BaseAccountSecurityActivity`. I should also check the rest of the project for other `R$` imports. The first test is that the module compiles. Beyond that, a test should:

- inflate the about-me binding and check that `ivAppIcon`, the `navTitle` include and `tvAppName` are bound
- confirm that a layout missing one of the required views reports that view's ID
- confirm the title text still reads the app name, " v", then the version